The touch-tracking state in CurlingView keeps two separate pairs of per-pointer start-coordinate arrays. One pair, startX and startY, is part of the documented group of four-slot arrays and is written on pointer-down. The other pair, pointerStartX and pointerStartY, is declared and allocated elsewhere. Having two sets of fields for the same idea is confusing and makes it easy to read from the wrong one. There should be a single, clearly named pair of start-position arrays, and the group documentation should stay accurate.

Right now startX and startY are declared with the other four-slot arrays indexed by pointer, such as pointerX and pointerY. The pointer-down branch records the starting coordinates into them when pointerDown[pointer] flips to true. Separately, pointerStartX and pointerStartY are declared further down near pressedKey and pressedKeyCode, and they are allocated as new int[4] in an initialisation block. So two pairs hold the same concept. Whatever code reads pointerStartX or pointerStartY probably sees values that nothing in the pointer-down path writes, and that would be a subtle bug.

I want one pair, and I'm keeping the name pointerStartX/pointerStartY because it matches the pointerX/pointerY naming of its neighbours. I'm keeping the declaration in the documented block, because that block's comment promises ten parallel four-slot arrays through the last one. So I rename the block's fields, update the comment's "through startY" reference to pointerStartY, and change the writes in the pointer-down branch. Then I delete the later duplicate declarations and their re-allocation. The kept fields are already initialised inline with new int[4], so dropping the later allocation leaves them valid and never null. It also stops the arrays being swapped for fresh zeroed ones when that initialisation block runs.

Any remaining reads of startX or startY elsewhere in the class need a look, because they must move to the new names or the build fails. A test should check that after a pointer goes down, pointerStartX and pointerStartY for that index hold the touch coordinates. It should also check that they keep those values until the next press of that pointer.